Several test classes repeat the same three lines to measure and lay out a screen at 720x1280 before reading rows or tapping cells. Some start from the window's decor view and others from a view's root. The step should exist once, shared by every test, so that the simulated screen size is kept in one place.

Right now CurveJobsTest, inside its "rows" wait loop, takes the activity's window decor view, measures it with exact 720 and 1280 specs and lays it out at 0,0,720,1280. The same is done in MonitorJobsTest.rows, in AppTest.tapDrawerRow and in tapDay, and conditionally in SafeWarnJobsTest.layout. A few call sites use getRootView() and the others use the decor view. For a view attached to the activity's window these should be the same root, so I can standardize on getRootView(), and each caller then only needs a view it already has.

I'll add a protected static helper on AppTest that takes any View, measures its root view and lays it out at 720x1280. I'll make it static because MonitorJobsTest.rows is a static method. In CurveJobsTest the loop will call it on the RecyclerView, and it still has to run on every poll so newly bound rows get laid out before the child count is checked. SafeWarnJobsTest keeps its width-zero guard. The existing tests already cover clicking a row by index, and they should keep passing without change.